The Station model's fields and accessors have misleading names. The logo is stored as "url", the news channel id as "lastUpdated", the last played stream index as "position", and the "unstarred by the user" flag as "favorite". This confuses readers and invites bugs. The names should say what each value means, and behaviour must stay the same.

In the refresh parser, the XML "logo" value goes into setUrl and "newsChannelId" goes into setLastUpdated. For existing stations, isFavorite is carried over, and the new starred state is existing.isStarred() || (newFavorite && !isFavorite). Reading it shows that "favorite" really means the user removed the station from favourites, so a catalogue favourite must not re-star it. StationRepository even carries a comment explaining that unstarring sets the field stored in the removedFromFavorite column. The position field holds the stream index that playStation saves. I'll rename these to logo, newsChannelId, removedFromFavorite and lastStream, and rename their accessors to match. Renaming is clearer than adding more comments like the one in StationRepository, which I can then drop.

The rename has to reach every caller: RefreshService, StationRepository.toggleFavorite, AddStationFragment, BaseStationsFragment, RadioFragment and the tests. RadioService's getStreamType gets the same treatment as getStreamIndex. The Java field names probably map to database columns, so I need to check whether a migration or column annotation is required to keep stored data. The existing tests in RefreshServiceTest and StationRepositoryTest should keep pinning the same behaviour under the new names. An unstarred station stays removed and unstarred after a refresh, and timestamp and lastStream survive a refresh.